In the Excel command classes, the workbook type still shows up as the meaningless name `ax`: in the SyncCommand interface, in every readState override, and in fields such as EditNameCommand's `_workbook`. That makes the undo/sync code hard to read and maintain. The workbook type should carry its descriptive name, HSSFWorkbook, everywhere these commands reference it.

Every sync command declares readState(ExcelViewer, ax, RandomAccessFile), and the SyncCommand interface fixes that signature. EditNameCommand also stores the workbook in a public `ax _workbook` field, and its override assigns the parameter straight into that field. Nothing in the code says what `ax` is except how it gets used, so a reader has to guess that it is the workbook. I'm renaming the type to HSSFWorkbook and updating each import, the field declaration, and each override signature to match.

This has to happen everywhere in one step. If the interface and the overrides disagree, the @Override annotations stop compiling, and subclass calls through super.readState(excelViewer, workbook, stream) to SheetCommand need the base signature to agree too. Other command classes that hold a workbook field probably need the same edit, and so do callers that pass a workbook into readState. Behaviour should not change at all: method calls on the workbook such as workbook.f(...) stay exactly as they are. So the real check is a clean build, plus an existing undo/sync round trip still restoring state through readState.